When a folder is renamed, the shortcut folder view updates its current path if the renamed folder's path occurs anywhere in it as text. An unrelated folder whose path is a prefix or substring, like /a/b versus /a/bc, wrongly rewrites the view's path. Only the folder itself or a real ancestor should count.

Right now the rename handler checks `getCurrentPath().contains(oldPath)`. It then rewrites the path with `currentPath.replace(oldPath, newPath)`. That matches text, not path structure. Renaming /a/b while viewing /a/bc/d changes the path to /a/xc/d. Renaming /b while viewing /a/b/c also matches. And `replace` rewrites every occurrence, so /a/b/a/b would be mangled twice. The existing comment even says "any folder whose path text occurs" counts, which is the bug.

I'll match only an exact path or an ancestor. The test is equality with `oldPath`, or `startsWith(oldPath + File.separator)`, so /a/b doesn't match /a/bc. Then I swap only the leading segment: `newPath + currentPath.substring(oldPath.length)`. The rest of the path stays literal even if it repeats the old name. The comment needs rewording to match. The argument rewrite and reload below are unchanged. Tests should pin the sibling-prefix case, the exact match, a deep descendant, and a path repeating the old name later on. A trailing separator on `oldPath` probably needs a check too.